The view visibility helpers in MyExtenstionKt compare against and set raw integers (0, 4, 8). A comment above beGone is needed just to explain what the numbers mean. Other parts of the app have the same habit with preference modes, window features, toast durations and layout sizes. The helpers should read plainly and match the framework's own visibility states, so nobody has to remember the mapping.

Right now beGone, beInvisible and beVisible pass 8, 4 and 0 to setVisibility. isGone, isInvisible and isVisible compare getVisibility() against those same numbers. The only thing that links them to GONE, INVISIBLE and VISIBLE is the comment above beGone. I'll switch each literal to the matching View constant: View.GONE, View.INVISIBLE and View.VISIBLE. That comment then says nothing the code doesn't, so it can go. The constants have the same values, so behaviour doesn't change. The Intrinsics.checkNotNullParameter guards stay as they are. View is already imported, so no new import is needed. Keeping the literals with better comments would leave the mapping to be checked by hand. The constants let the compiler and IDE carry that meaning.

The same cleanup goes across the app. The notification service hides tv_title in RemoteViews with 8. PrefUtils and MyApplication open SharedPreferences with mode 0. The dialogs use feature 1, ColorDrawable(0) and setLayout(-1, -2). Helper builds Paint(1) and Toast duration 0. Some of these files will need imports for View, Window, Color or ViewGroup where they are missing. A small test should pin that each be* call leaves the matching is* returning true and the other two false.